The point-switch completion screen still reports its event through the old in-house AnalyticsEvent wrapper. The rest of the app is moving to Branch event logging. This screen should log POINT_SWITCH through Branch with the alias "point_switch", so it shows up with the other tracked events.

Today, ActivityMyChangeCompleteAffiliateChange builds an AnalyticsEvent("POINT_SWITCH") in onCreate. It puts "description" = "point_switch" into the event's JSONObject params inside a try/catch that only prints a JSONException, then calls send(this). The other call sites for POINT_SAVING, COMPLETE_REGISTRATION and ADD_PAYMENT_INFO are switching to BranchEvent with setCustomerEventAlias and logEvent. I'll follow that same pattern here instead of keeping a params map. setCustomerEventAlias takes a plain string, so the JSON put and its try/catch go away. The JSONObject and JSONException imports may become unused and need a check.

The event still fires from onCreate, so a recreated activity logs it again. I keep that behaviour as it is. A test should check that a BranchEvent named POINT_SWITCH with the alias "point_switch" is logged with the activity as context when the screen is created.